The physics database has no entries for periodic conditions, so they cannot be described or looked up. It needs entries for the periodic condition on an interface's boundaries and for its type of periodicity per dependent variable (continuity or antiperiodicity). It also needs an entry for the weak contributions an interface keeps among its excluded features.

PhysicsDB holds an enum of named entries. Each entry pairs a descriptive name like "Boundary_mesh_displacement" with a short tag like "bmd" and carries a javadoc line. The entries cover domain deformation, boundary mesh displacement and dependent variable units, but nothing for periodic conditions, their periodicity types, or the weak contributions an interface keeps among its excluded features. So other code has no entry to reference for these. I am adding five constants with single-letter names in the same style as their neighbours and placing them with the interface-related ones before the unit entries.

The short tags "weak", "pc", "pctype", "cont" and "antiper" must not collide with tags already in the enum. The letters v, w, x, y and z must not already be used as constant names, and I still need to check both across the whole enum. Whatever consumes these entries probably changes too and needs review. A test should confirm that each new constant resolves to its name and tag, and that all tags stay unique.